The app's Application subclass is still called RecorderApplication, a name that says nothing about the Maya app and confuses anyone reading the code. It is the singleton that every screen and helper uses to reach the shared Volley request queue. The class should carry a name that matches the app, MayaApp, and every caller should use that name. Network behaviour must not change: the same requests, timeouts and retry policies should go to the same shared queue.

PackageItemFragment sends four separate string requests, and each one ends by calling RecorderApplication.getInstance().addToRequestQueue(stringRequest). It also imports RecorderApplication from com.zalrinex.mayaapaapp. Many other classes do the same: BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, BackgroundStatusChecker, RechargeActivity, EditProfileActivity and several payment screens. The only trouble is the class name. It reads as if it belongs to a recorder app, not this one. Once the application class is renamed, every one of these references has to move with it, or the build fails.

I'm doing a straight rename of every call site to MayaApp.getInstance(). I considered leaving a thin RecorderApplication subclass or alias for compatibility, but that would keep the misleading name alive, and the callers are all in this project anyway. Within this fragment, the work is the import line plus the four addToRequestQueue calls. The DefaultRetryPolicy setup just before each call, with its 30000 ms timeout, one retry and DEFAULT_BACKOFF_MULT, stays exactly as it is, as does the rest of each request.

Outside these source files, the manifest's android:name for the application probably points at the old class and needs updating. I also need to search the whole project for any leftover RecorderApplication reference, including ProGuard rules and tests. If anything is missed, the build fails to compile, or the app crashes at startup because the application class can't be found. A test or smoke run should confirm that MayaApp.getInstance() returns a non-null instance once the app starts, and that a request from this fragment reaches the shared queue and completes as it did before.